The def-use scanner reports wrong facts in several cases. Any unary operator, such as `!x` or `-x`, marks the expression as having impact, although only increments and decrements write anything. A chained assignment like `a = b = c` records the default expression against the wrong variable, or against none. A conditional expression nested inside another conditional's condition loses its non-impact treatment. Reads in a `synchronized` lock expression are never recorded. The def-use results should be correct in all these cases so that later analyses can rely on them.

Today `visitCtUnaryOperator` calls `setImpact()` before it looks at the kind. So `!flag` or `-n` counts as impactful even though only `POSTDEC`, `POSTINC`, `PREDEC` and `PREINC` add a write. I am moving the impact marking inside that branch so it goes with the write. Assignment has a state problem. The scanner relies on the `assigned` field, which the left-hand side sets. The right-hand side is scanned before the pairing is recorded. If the right-hand side holds another assignment, that nested visit overwrites `assigned` and then clears it to null. The outer `addDefaultExpression` then gets the inner target or null. I am capturing the target in a local right after the left side is scanned. I prefer that to saving and restoring the field around every scan, because only this call needs the value.

`visitCtConditional` has the same flaw with `usingNonImpactVariables`. It sets the flag to true for the condition, then hard-resets it to false. A ternary nested inside an outer condition therefore switches the flag off for the rest of the outer condition. I am saving the previous value on entry and restoring it on exit. The branches still record ordinary reads. `visitCtSynchronized` scans only the body, so variables read in the lock expression vanish. I am scanning the expression before the body.

Tests should cover these cases. `!x` and `-x` should not set impact, while `x++` should, along with its write. `a = b = c` should pair each target with its own right-hand side. In `((p ? q : r) && u) ? s : t`, the read of `u` after the inner ternary should stay in the non-impact set. A read of the lock variable in `synchronized (lock) {}` should be recorded.